The telemedicine view models publish loading and error states through a scattered set of helper objects (NetworkResultOutlines, ClickListener, LiveDataStates, showLoading/showError extensions). Some of these take opaque arguments like `"", null, 2, null`, which makes it hard to tell what each view model actually emits. Each view model should set its NetworkResult states directly and readably, and what observers see should stay the same.

In AppointmentViewModel, cancelAppointment starts its coroutine with NetworkResultOutlines.postLoading(_response). If the appointment or the shared consumer is missing, it calls NetworkResultOutlines.postError("", null, 2, null, _response). getProviderCost likewise calls postLoading(_costInfo). The positional arguments `null, 2, null` are unclear, and the call sites read nothing like the success and failure paths in the same file, which post NetworkResult values directly. I replace these calls with _response.postValue(NetworkResult.Loading()), _response.postValue(NetworkResult.Error("")) and _costInfo.postValue(NetworkResult.Loading()), then drop the outline import. This assumes the helpers post exactly those values. I should confirm that against the helper before relying on it. If the extra arguments changed anything, it has to be reproduced here.

I keep postValue rather than switching to value, because the other files follow whatever each helper did: "post" helpers become postValue and "set" helpers become value. The same swap happens in AddChildViewModel, BillingViewModel, ScheduleAppointmentViewModel and the rest. After that I need to check whether the helper objects still have callers. A test should pin down that cancelAppointment with a null appointment emits Loading followed by Error with an empty message. It should also pin down that getProviderCost with no consumer leaves costInfo in Loading.